The order details screen no longer builds against the current shared code. It still uses the old ways of bundling its parameter, wiring up the adapter's click callbacks and data, setting the app bar title, and adding subscriptions to the dispose bag. The sibling address and receipt screens are being brought up to date at the same time. Please update this controller so it compiles again. Its behaviour must not change: the same title text, the same money-item detection, the same click routing and the same clean-up when the view goes away. Users should not notice any difference.

Today the controller builds its bundle by calling bundleParam as an extension on OrderDetailsParameter. It assigns lambdas to adapter properties such as onReorderButtonClicked, onDownloadPdfButtonClicked, onHeaderInfoClicked and onShipmentDetailsClicked. It pushes data into the adapter the same way, through isMoneyItem, headerInfo, shipmentDetails, orderStatusHistory and products. It sets appBar.title directly, and it attaches every drive subscription with the infix form "disposedBy disposeBag". All of these depend on the shape of shared APIs that the other screens are also adapting to right now. The clearest sign is that EditAddressViewController, AddAddressViewController and ReceiptDetailsViewController all move to calling bundleParam(param) as a plain function.

So the cause is not a logic bug in this screen. The surface it talks to has changed. bundleParam is probably now a top-level helper that takes the parameter. The adapter probably exposes explicit setter functions, such as setOnReorderButtonClicked and setHeaderInfo, instead of Kotlin-style properties. disposedBy is probably no longer usable as an infix call, so it becomes an ordinary dotted call. The app bar title goes through setTitle. I still need to confirm each of these against the adapter and app bar classes before relying on them. My plan is to follow whatever those classes actually declare.

I could add thin extension properties or an infix wrapper so this file stays untouched. That would leave two styles for the same calls across the project, and the neighbouring controllers are clearly being updated in place rather than shimmed. Calling the APIs in the form they now take is the smaller and more honest change. It also keeps this file consistent with EditAddressViewController, which already uses .disposedBy(disposeBag).

The behaviour around the calls must stay exactly as it is. Each Observable.create for reorder, header info and shipment details re-registers the adapter callback on every subscription. That means only the latest subscriber receives clicks, and nothing is emitted before the view model subscribes. Switching to a setter function keeps that replace-on-register behaviour only if the setter overwrites the callback. I should check that it does and does not append to a list.

The download-PDF callback must keep feeding the downloadPdfButtonClicked subject, so a click reaches only the subscribers present at that moment. Within the orderDetails drive, the money-item check stays as it is: an item whose sku contains "mrpmoney", or a product_type equal to "virtual" ignoring case. The adapter must get isMoneyItem before headerInfo and shipmentDetails, in that order, in case it reads the flag while binding. The title must still become "Order " followed by the number, replacing the generic title set in inflateView.

Beyond this file, the other controllers need matching updates, and further files change as well. Whoever owns the adapter and app bar should confirm the setter names I am calling. A test should pin down the outward behaviour. First, a header-info click, a reorder click and a shipment click with a barcode each reach the view model's input streams. Second, emitted order details set the money-item flag correctly for an "mrpmoney" SKU, for a virtual product and for neither. Third, the title reads "Order <number>". Fourth, disposing the bag stops further updates to the adapter and overlays.